When activation succeeds but its reply names no domain, or names one where the front page cannot be fetched, the home screen stays on its loading spinner and never offers a way out. Instead the user should see the network error layout with its refresh, and the progress bar should go away, the same as after a failed activation. Without this, the app looks frozen.

Today the front page's error listener, FrontPageErrorListener, only logs "front page load fail" and does nothing else. So when the front-page request fails, nothing hides the progress bar or shows networkErrorLayout. An activation reply with no domain probably never starts a front-page request at all, so it needs its own check on the activation side. I still need to look at how activation handles a missing domain. The fix I want makes both paths end where a failed activation already ends: networkErrorLayout visible, scrollView gone, progressBar gone. That way the existing refresh button can retry. I prefer this to adding a separate error view, because the refresh flow that already exists should keep working unchanged.

For the test in HomePageTest, I start a small local HttpServer as the activation host and point http.proxyPort at it, since that appears to be how the tests route activation. I feed it two replies: "{}", and a domain of 127.0.0.1:1, where nothing answers. For each reply I build YidianActivity and wait, for up to 5000 ms, until networkErrorLayout is visible and progress is not. Then I stop the server so each run is independent. Other screens have related late-answer and failure cases, such as the detail, filter-result and search pages. Those probably need similar handling and tests alongside this one.